In the debug purchase flow, the local variable holding the "msg" array from the server response is called versionInfo. The array is really a list of lines appended to the delivery-failure dialog, not version data, so the name misleads anyone reading or changing that code. Give it a name that matches its content, without changing how the dialog behaves.

Inside the run() block that builds the AlertDialog, the code reads jsonObject.optJSONArray("msg") into versionInfo. It then starts info with a heading that depends on isError: "false" gives only the checklist heading, and any other value also adds the game-server delivery failure text. After that it loops over the array, appending each element plus a newline and printing the stack trace of any JSONException. Nothing here is about versions. The name is simply wrong for what the array carries, and it invites someone to treat the lines as version metadata. I will rename it to reasons. That describes the failure causes listed in the dialog better than msg, which would only repeat the JSON key and say nothing about the content.

This is a pure rename. The null guard in the loop condition stays as it is, so a missing or non-array "msg" still adds no lines, and the per-element try/catch is untouched. The only uses are the declaration, the loop bound and the getString call in this block. I still need to check that nothing else in the method refers to versionInfo, though the compiler would catch any leftover. A test, if one is practical around the dialog text, should confirm the built info string is identical before and after: for isError "false" and for another value, both with "msg" absent and with a multi-element array.